The send-money screen and the related report screens misbehave in several small ways. After a reload, the list is asked to jump to a position one past its last row instead of to the newest row. If one record in a reply cannot be read, the counter already shows the new total while the list is left cleared or half-filled. An empty reply to a send, or a reply without notes, can show an old message or be handled like a real result. A dialog left open when the screen is destroyed is never closed. All of these should behave sensibly.

Right now, after the records list is bound, both the rebind path in onCreate and the list loader call recordsList.setSelection(sendMoneyAdapter.getCount()). The comments say this scrolls to the last row, but the valid positions are 0 to getCount() - 1, so the code asks for a position past the end. I want getCount() - 1 and a comment that says so. The same call exists in FragmentQuickSendMoney and ActivitySimpleTie, so those need the same fix. For an empty list this passes -1. ListView probably ignores that, but I still need to check it does not throw.

The list loader sets success and countText from jsonArray.length() before any row is parsed. It then clears the static sendMoneyList in place. Each row uses getLong, getString and getDouble, and each of those throws on a missing or mistyped key. One bad row jumps to the catch with the counter already updated and the shared list emptied or partly filled. The adapter that is still showing is bound to that same list object, so the data behind it changes with no rebind. The old comment even describes this failure case. My fix is to parse every row into a new local ArrayList first. Only after the loop finishes do I set success and countText, assign sendMoneyList, build the adapter and select the last row. The other approach the code suggests is to keep clearing in place and undo the damage in the catch. That is messier, and it still leaves a window in which the visible list is wrong. Replacing the reference is fine here because onCreate reads the static field every time it rebinds. The same pattern appears in FragmentQuickSendMoney, ActivitySimpleTie and ActivityManagementUserInfo, so I am applying it there too.

The three send handlers set success to jsonArray.length() and then fill lastMessage from the rows. The field lastMessage is never reset, so a reply whose rows carry no notes shows whatever message came before. Also, success is a count, so the success >= 0 test always passes. An empty array then falls into showToast or showMessageDialog with a stale or empty message. I plan to set lastMessage to "" next to the success assignment and change the test to success > 0. A non-empty reply still depends on the success text "بنجاح" in the notes to decide whether to clear the form. ActivitySimpleTie has the same stale-message problem with responseMessage, so it needs the same reset.

The fragment also holds mDialog and never closes it. If the dialog is showing when the fragment is destroyed, it probably leaks its window. I am adding an onDestroy override that dismisses mDialog, sets it to null and then calls super. ActivitySimpleTie and FragmentQuickSendMoney get the same override. Other screens may hold dialogs in the same way, so they still need a look.

There are a few edge cases. An empty reply to the list loader still ends up with a count of 0 and an empty new list, which is correct. I still need to check whether the earlier early-return branch for empty input handles this first. A failure halfway through the rows must leave the count, sendMoneyList and the bound adapter exactly as they were. In the send handlers, a reply whose notes lack the success text must still show its message without clearing the form.

Tests should cover the following. A reply with a bad row in the middle leaves the count and the list unchanged. A good reload selects index count - 1. An empty send reply shows no message. A second reply with no notes does not repeat the first reply's message. Destroying the fragment with the dialog open dismisses the dialog.